In the recommend list, the first page of messages sometimes never appears. This happens when the request finishes before the screen starts listening for results, and the list stays empty. A page that arrives early should still show once the list begins collecting.

In RecommendViewModel, messageListResult is a MutableSharedFlow built with no replay and no buffer. getMessageList emits a PageViewModelData with the refresh flag, the list, and an end-of-list marker set when the page has fewer than 20 items. With no collector attached at emit time, that value is simply dropped. A fast first refresh can complete before the fragment starts collecting, so the list ends up blank. I want the last page kept, so giving the flow replay = 1 is enough. A new collector then gets the most recent page at once. I prefer this to a StateFlow because StateFlow needs an initial value and merges equal values, and I don't want to change the flow's type for every caller.

There is an edge case. A collector that resubscribes, for example after the view is recreated, is replayed the last page. If that page was a load-more with refresh false, the collector probably appends it again, and that needs a look. I also need to update the comment above the emit. A test should emit before subscribing and check that the page still arrives.